The GUI tests can drive the Frames window only through actions and component calls. They cannot click or drag at a point on the frame the way a user does with the mouse. Drawing, node dragging and text-box editing need real mouse input at frame coordinates so these jobs get tested end to end.

The test support class already opens and closes an FRWindow, runs code on the EDT and waits for conditions. Nothing in it turns a point in frame coordinates into a screen location that a java.awt.Robot can move to. The new drawing and text-box tests need this. They click at frame positions such as a shape's centre or a box's edge, and the preview may be scaled and offset, so plain arithmetic in the test is wrong. I'll add a helper that applies the preview's calculateTransform() to the point and adds the content panel's getLocationOnScreen(), rounding to integer pixels. Both calls touch Swing state, so the helper runs them inside invokeAndWait and hands the result out through a one-element array. Throwing Exception keeps the callers simple.

A caveat: the transform is read at call time. If the window resizes or the frame rescales afterwards, the point goes stale. Tests should compute it just before clicking. The tests that use it, such as a double click that enters text editing, pin the mapping down.